When grouping is turned off, FormatNumberAction only strips dots from its output. That works for Turkish-style output, but under an English locale "1,234.57" loses its decimal point and keeps the comma. Without grouping, the output should drop whatever grouping mark the current default locale uses.

Right now the action formats the source with String.format("%1$,." + precisionAmount + "f", ...). That call always inserts grouping, using the default locale. When hasGroupingValue is false, the code then deletes every "." from the result. The comment assumes Turkish, where the dot is the grouping mark. In English the dot is the decimal separator, so "1,234.57" turns into "1,23457", which is wrong.

I'll ask DecimalFormatSymbols.getInstance() for the default locale's grouping separator and remove only that character. String.format with no explicit Locale probably uses the format category of the default locale. getInstance() with no argument probably uses the same locale, so the two should agree. Another option is to drop the "," flag when grouping is off, which would avoid the replace altogether. For now I'll keep the format string unchanged and just fix the stripping.

Some locales use a non-breaking space as the grouping mark, and the replace covers those as well. Tests should run under both Turkish and English default locales. Turkish should give "1234,57" and English should give "1234.57", and with grouping on the output should be unchanged.